The playback overlay's media info carries no live thumbnails, VOD sprite or loading flag, so the overlay view model cannot merge them into its state. MediaInfo2 needs to hold them, with empty defaults, and include them in its log output.

MediaInfo2 today ends at likeCount, cheerCount and playCount, all defaulting to empty strings. Its toString override prints the fields in declaration order under the WTvMediaInfo label. The overlay view model is switching its import from overlay.MediaInfo to this class. It combines the info with playbackContext.thumbnails, sprite and isLoading and then calls copy with thumbnails, sprite and isLoading. Those parameters don't exist here yet, so that code can't compile against MediaInfo2.

I'm adding a list of LiveThumbnail, a PlayInfoSpriteModel and an isLoading Boolean at the end of the constructor. Their defaults are emptyList(), PlayInfoSpriteModel.Empty and false, so MediaInfo2() stays equal to EMPTY under data-class equality, as the class comment promises. Putting them last keeps existing positional calls intact. toString has to grow the same way, so the last existing field gets a trailing comma and the new fields follow in order before the closing parenthesis. A test should check that MediaInfo2() still equals EMPTY and that copy on the new fields leaves the others alone. It should also check that the toString output lists the three new fields after playCount.